The binding base classes name their constructor parameters inconsistently. VideoPlayerBinding and SplashBinding use root_, and others use a leading underscore, such as _bindingComponent, _root and _localFieldCount. The parameters should have plain, consistent names across all binding classes so the code reads uniformly and is easier to maintain.

The protected constructor of VideoPlayerBinding takes bindingComponent, root_ and localFieldCount plus the three views. It passes the first three straight to the ViewDataBinding super constructor and assigns aspectFrame, subtitleView and surfaceView to their final fields. The trailing underscore on root_ is just a naming quirk. SplashBinding has the same quirk, and ImageRowBaseBinding, ArtworkBaseBinding, MediaControlsBaseBinding and ConnectionBarBaseBinding prefix all three parameters with an underscore. Nothing in this constructor reads root as a field or shadows anything that needs disambiguating, so the plain names work.

I'm renaming root_ to root and updating the super call to match, and I'm doing the same normalisation in the sibling binding classes so every one uses bindingComponent, root and localFieldCount. This is a pure rename of parameters. The signature types and field assignments stay as they are, so subclasses calling these constructors need no change. I only need to confirm the code still compiles. No behavioural test applies.